The chained setters on ViewHolder carry an odd "2" suffix: setText2, setTag2, setOnClickListener2, setImageResource2. Adapter code reads awkwardly and hides that these simply mirror the standard View calls. The setters should have the plain names, with every adapter updated so the project still builds and behaves the same.

Right now ViewHolder's setters find a view by id and apply text, an image resource, a click listener or a tag. Each returns this so binding code can chain calls. They are named setText2, setImageResource2, setOnClickListener2 and setTag2. Why the suffix is there is unclear. Because each method takes an extra id argument, the plain names can't clash with anything a ViewHolder would inherit, so I can drop the suffix without worrying about overload trouble. The bodies stay as they are. Only the signatures get renamed.

Every caller has to move at the same time or the build breaks. That includes the photo adapter here, which tags the path on iv_thumb and iv_delete and uses owner as the delete listener. It also includes TopicImageAdapter, ThumbAdapter, BlacklistAdapter, CheckPendingAdapter, ExpertsAdapter, VillagesAdapter, SubjectListAdapter, and probably a few more that still need a search. Behaviour shouldn't change, so a compiling build plus a quick check that tags and click listeners still reach the owner is enough.